The change-phone screen no longer builds against the current error types and the profile repository's code-sending call. Submitting a new number should again send a verification code to the full international number, and a number another account already uses should be reported as already taken.

Today `SendPhoneCoroutine` imports `NetworkError`, `None` and `UnknownError` from the `notification` package. It builds the number with `countryInfo().country.entirePhone(...)` and calls `repository.sendCode`. The error objects now live in the `errors` package, where `None` is defined. The sibling coroutines for sending and verifying codes are moving to `errors` and to `sendVerificationCode` / `signIn` as well, so this file has to follow. The repository here is a `ProfileRepository`, and I am switching it to `sendVerificationCode`. I still need to check that it exposes that name and no longer has `sendCode`.

For the number, I format "+" plus `countryInfo().phoneCountry.dialCode` plus the typed digits. I'm not keeping `entirePhone` on `country`. This probably assumes the dial code is stored without a leading plus, which I still need to check. The same string still goes into the `CodeSent` event, and the country is still re-read on success.

A test should sign in two accounts, submit the first account's number from the second, and expect the state to end with `phoneValidity` set to `AlreadyTaken`.